On the real-name verification screen, if one of the picked ID-card photos cannot be uploaded (an empty image file, for example), the user should see "图片上传失败,请检查网络后重试!" and no verification record should be saved. Today the failure probably never reaches the screen: the error path stalls or crashes on its way back instead of reporting. Uploads should fail cleanly, with the message shown and nothing written. A test should cover this failure path alongside the existing happy-path tests.

In `HttpTokenExpireFunc`, when `AppConfig.showDecToast` is on, the upload error handler shows a toast wrapped in `Looper.prepare()` and then `Looper.loop()`. That pairing is the cause. `Looper.loop()` does not return while its queue is alive, so on a background thread the error is stuck there and never propagates to the upload subscriber. On a thread that already has a looper, such as the main thread, `Looper.prepare()` throws instead. Either way, the failure branch in `RealNameActivity` that shows the "图片上传失败" toast is probably never reached. My plan is to drop both Looper calls and the now-unused `android.os.Looper` import, and call `ToastUtils.s` directly. I still need to check that `ToastUtils.s` is safe to call off the main thread, since otherwise the handler should post to the main thread rather than spin up its own looper.

Next, I want a test in `RealNameTest` that reproduces the failure. The current `pick` helper writes a photo and feeds it back as the album result, but the caller never gets that file. I'll have it return the `File`, so the new test can overwrite the front photo with zero bytes after picking it. The back photo stays a normal picked image. The test logs in, clears `idCard` in Hawk so state from earlier tests can't leak in, fills in a name and ID number, picks both cards, and taps `tv_save`.

The test should pin down two outcomes. First, the exact toast text "图片上传失败,请检查网络后重试!" appears, via `awaitToast`. Second, `Hawk.get("idCard")` is still null afterward, using `assertNull`. Together these show that one bad image fails the whole save and no partial record is kept.